The Robolectric tests share one JVM, and the ad helper keeps its fullscreen ads and progress dialog in static fields. A test that runs the ad flow can leave ads, with their failure counts, and a dialog behind, so later tests depend on run order. Every test that runs the ad flow should leave a clean ad state when it finishes. The helper that waits for ad events should also stop sleeping an extra fixed time once the expected events have arrived.

Right now AdHelperTest calls freshAdState only in its @Before method, newProcess. That method resets the static fullscreenAds field and the progress dialog. Any state a test leaves behind stays in place until some later test clears it itself, and tests in other classes may not do that. BaseActivityStartTest runs the install interstitial on the first start and never resets anything. ConsentFlowTest resets only before each test. awaitEvents idles the looper until the recorder holds n events, then sleeps another 1200 ms and idles again. That extra step exists so the delayed show attempt, which waits 1 s on a thread, can arrive before the next test. It costs time on every call and still only works if the attempt lands inside that window.

I want the reset to run after each test too. Putting @After on the same newProcess method does that in AdHelperTest. The other classes that drive the ad flow get their own @After that calls AdHelperTest.freshAdState. With that cleanup in place I can drop the trailing sleep. A show attempt that arrives after the flow has finished finds its ad done and does nothing, so I state that in the awaitEvents comment. I still want to confirm the done check really holds for a late attempt. I could reset inside awaitEvents instead, but cleanup belongs to the test lifecycle, not the wait. A test should show that running any of these classes in any order gives the same results.